The device parameter blacklist and app signature settings can be put in the configuration, but the SDK ignores them at runtime. Blacklisted parameters still end up in the device data, and a given app signature is never checked against the app's signing certificate. Both settings should take effect.

Today the config holder reads a fixed set of settings in its constructor, such as the system proxy and crash handler flags and the progress colour, each through getParamValue(null, ...), and keeps them in public final fields. Nothing reads the blacklist group or the app signature, so the device data collector in u851 and the checks in u1865 have nothing to act on. I'll add two fields and fill them once in the constructor, in the same way as the other settings. The blacklist is a group of names, so it comes from getParamNamesInGroup. The signature is a single value.

u851 then drops any entry whose id is in the list, and u1865 raises its warning only when a signature is given. A missing signature is null and gives no warning. The collector calls contains on the list with no null check, so I still need to confirm what getParamNamesInGroup returns when the group has no entries. The constructor reads the Builder's constants, so the test probably has to create u2d8f without calling it and set only the field under test. The test should check that blacklisting C002 removes only that id and keeps the order of the rest. It should also check that a differing signature warns, while a matching one (colons and letter case ignored) or a null one does not.